Several screens (shipping tracking, store review, product lists) pass a bare literal 0 as the duration when showing error or info messages. Readers can't tell what that number means. The calls should state the intended short message duration explicitly, with no change in behavior.

In TrackShippingActivity, the error stream from getViewModel().getState().getResi() goes to ErrorHandling.showErrors with this as the context and a trailing 0. Taken alone, that 0 could be read as a delay, a flag or a count. The argument is probably a toast duration, since 0 is the value of Toast.LENGTH_SHORT, so replacing it with the platform constant keeps behavior identical and makes the intent obvious. I still need to confirm that showErrors actually hands that argument to a toast. A file-local constant would be another way to name it, but the framework constant is the standard name and needs nothing more than the android.widget.Toast import.

The same literal 0 appears in GiveReviewStoreActivity and ProductListActivity, where it is passed to ObservableUtils.bindToActivity. I'll change those calls the same way so the call sites stay consistent. The subscriptions are still added to getDisposables(), so their lifecycle is unchanged. Because the value is the same, there is no runtime difference to test. A check that errors still show as short toasts would be enough.